On the order-tracking screen, rotating the device or recreating the activity by any other means breaks tracking. The status screen is shown again on top of the fragments the system already restored, and the restored fragments lose their callbacks to the activity. Sometimes the activity also crashes while being destroyed. Tracking should come back on whichever screen was open, with its callbacks still working.

Right now onCreate always calls showScreen(TrackScreen.STATUS), even when savedInstanceState is non-null. The fragment manager has already brought back the TrackOrderFragment and possibly the RouteMapFragment by their TrackScreen names as tags. So after rotation we probably add a duplicate status fragment. The restored instances never get setCallListener or setRouteEndListener again, so those listeners point at the old activity. currentScreen also resets even if the map was visible. I want to call showScreen only on a fresh start. On restore, I look both fragments up by tag, rewire their listeners to this activity, and set currentScreen to MAP if the map fragment exists, otherwise STATUS. I'd rather do this than pull listeners out of fragment arguments, because the fragments already expose setters.

Separately, onDestroy dereferences socketClient without checking it. If the activity finishes before the socket is created, that call throws, so I return early when socketClient is null. A test should rotate while the map is showing and check three things: one fragment per tag, the route-end callback still fires, and currentScreen is MAP.